The movement that arrives in a 0x0F reply to a 0x0E request is parsed and stored only by the table screen's own code. The admin screen receives the same reply and needs the same round-1 movement rows stored, with the same handling of truncated or malformed data, without keeping a second copy of that logic. Separately, a freshly created settings table leaves the crash count empty rather than zero, so the first read of that count finds no value. Both screens should store the movement identically, and a new install should start with a crash count of zero.

Today TableActivity, on a message numbered 15, clears complete_movement and walks the int array itself. Each packet is a length L followed by round, NS move, EW move, start board, seating, the value kept as end_secret, and then the board numbers, ending at index L of that packet; the next packet begins L+1 places later. The walk stops on a negative length, or when the header or the last board would fall past the end of the array, so a truncated packet is dropped rather than read. Only round 1 packets are written through addCompleteMovement, using the gameid setting. AdminActivity also receives this reply, and copying the loop there would let the two copies drift apart.

I will move the loop into Sqlhelper as storeCompleteMovement(int[]). It already owns drop_records, get_setting and addCompleteMovement, so the method can call them directly, and TableActivity shrinks to a single call with movementcomm.getData(0). AdminActivity still needs a look to wire in the same call. I keep the parsing exactly as it is, including the guards. An empty array gives a starting length of 0, so the loop never runs, but the table is still cleared. While I am in this class, numbercrashes gets DEFAULT 0 in the CREATE TABLE. That covers only freshly created databases, so whether existing installs need an upgrade step is still to be checked.

Tests should pin down these cases. The documented example [8,1,3,4,1,0,9,5,6] stores one row with boards "5,6,". A packet for a round other than 1 is parsed but stores nothing, and the packet after it is still read. A packet whose stated length runs past the end of the array stores nothing. Rows stored earlier are gone after every call. A newly created database should read the crash count as 0.